The storage and network permission code in our utility class depends on a separate in-house permission wrapper rather than the standard AndroidX helpers, and the request codes for storage permissions and the all-files settings screen are bare numbers repeated at every call site. Please move this class onto the standard support-library permission APIs and give the request codes shared, named values. Permission checks and prompts must behave exactly as they do now on every Android version, and results must still reach the same handlers. Removing the extra dependency and the scattered literals makes these flows easier to maintain.

Every permission check in this class goes through `compat.PermissionCompat`. That covers the network-state check, the storage check that accepts either images or video on Tiramisu and above, and the per-version handlers for Android 10, 11 and older. Every prompt goes through the same wrapper, with a literal 1001 as the request code. The all-files settings intent is started with a literal 1002, both on the per-app screen and on the general-list fallback. The comment above the request in the dialog path explains the scheme: 1001 is shared by every runtime storage request and 1002 belongs to the settings screen, so results can be told apart by code. What `PermissionCompat` does beyond delegating is unclear from its call sites, but its signatures match the AndroidX helpers exactly.

So I'll replace the checks with `ContextCompat.checkSelfPermission` and the prompts with `ActivityCompat.requestPermissions`, and drop the `compat` import. `ContextCompat` takes a `Context`, which covers both the `Context` and the `Activity` callers. `ActivityCompat.requestPermissions` takes a plain `android.app.Activity`, so no caller needs to change type. I'm not writing raw platform calls with my own version guards, because the compat helpers already handle older API levels and the project already pulls in androidx.core for `FileProvider`.

For the request codes I'll use `Constants.REQUEST_EXTERNAL_STORAGE` for every runtime storage request and `Constants.REQUEST_MANAGE_EXTERNAL_STORAGE` for both settings-screen launches. `Constants` already holds `PERMISSIONS_STORAGE`, so it is the natural home. The main risk is mismatched numbers. Wherever `onRequestPermissionsResult` and `onActivityResult` dispatch on these codes, probably in the main activity, they still need a look. Either the constants keep the values 1001 and 1002, or those handlers switch to the same constants. Ideally both. I'll rewrite the explanatory comment to name the constants rather than the numbers, since its meaning is unchanged.

The edge cases come down to preserving behaviour. On Android 13+ the check must still count the permission as granted when either `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` is granted. The Android 11 path still takes two calls: the first requests read and write, and only the next one opens the all-files screen. The fallback intent is still not caught locally, so its failure still reaches the caller's catch. On pre-Marshmallow devices, `ActivityCompat` delivers results through the activity callback only if the activity implements it. That is probably already the case for the Flutter fragment activity, but it deserves a check.

The same sweep touches the network route helper. Its check moves to `ContextCompat`, and it compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0 with a comment explaining the 0. Other literal cleanups in the services and the main activity are unrelated in behaviour and need no coordination here. Once nothing else imports `compat.PermissionCompat`, that class can probably go. I'll search the project before removing it.

A test should pin down the request codes. With Robolectric I can trigger each storage path and assert that the requested permission array and request code match what the result handler expects. I can also assert that the all-files path starts its intent with the settings request code. The check methods deserve cases too: on API 33 with only video granted, the storage check returns true, and on lower levels with read storage denied it returns false. The network-state check should return true when the permission is granted and false when it is denied.